The main map screen no longer builds against the updated shared APIs it depends on. The map fragment's layer-display call, the my-cars navigator, the location-to-geo-location conversion and the scooter rental URL have all changed shape, so several call sites use stale argument names, property-style access or the wrong value type. The main screen needs to line up with those APIs again, with no change in behaviour. Layers should still show with the correct parking-discount state, "add new car" should still open My Cars ready to add a car, and Lime rentals should still fall back to the Play Store.

MainActivity is one of several callers of APIs whose signatures have moved. `showLayer` on the map fragment is called with named arguments whose names no longer match its parameters. `startMyCarsActivity` is called with a named flag whose name has also changed, in two places: the `shouldAddNewCar` callback and the bottom-sheet "add new car" path. `onLocationChanged` reads `location.asGeoLocation` as a property, but it is now a function. `scooter.rentalUrl` is passed straight to `IntentUtils.startLimeIntent`, which expects a String, and the URL is probably now a URI-like type. The parking lots manager has a matching fix where `distanceTo` no longer returns a Double and is converted with `toDouble()`.

I am updating each call site to the new names and types and leaving the values alone. An alternative would be to switch to positional arguments or keep compatibility aliases on the callee side. Named arguments are clearer, though, especially for the bare boolean passed to `startMyCarsActivity`, and aliases would keep the stale vocabulary around. For the rental URL, `toString()` keeps `startLimeIntent`'s contract as it is. Widening that helper would affect its other callers, which I still need to check. The discount flag still comes from `parkingLotsManager.getDiscountData() != null`, and the fallback to the `com.limebike` store page still triggers when the intent cannot start.

There is one edge case. If `rentalUrl` can be null in its new type, `toString()` would produce the literal "null", so I should confirm its nullability. Other callers of these renamed APIs elsewhere in the project probably need the same updates. Beyond compiling, a test should check three things. Tapping "add new car" from both entry points opens My Cars in add mode. A location update passes the converted geo-location to `onStreetManager` and `parkingLotsManager`. A failed Lime intent opens the Play Store.